The second bow weapon class no longer builds because the code it depends on has been renamed. The arrow entity, the inventory lookup, the world's random source, the use-animation hook and the mining-speed type all go by new names now. The bow should compile and work exactly as before. Drawing plays the sound when a loose arrow or ammo is available. Releasing fires an arrow only when a loose arrow is present, and a full draw is critical. The bow shows the bow animation and keeps its block mining-speed class.

Today the bow calls a number of names that no longer exist. It checks the inventory with containsItem, reads the world's random field for the draw-sound pitch, and builds an EntityArrow from net.raltenex. It overrides getUseAnimation and returns UseAction.BLOCK from getMiningSpeedType. Its neighbours have moved to other names. In the player class, EntityFishHook became FishingHook, the random field became rand, and arrows come from net.brironor.mob.Arrow. StatusItem now returns MiningSpeed.BLOCK from the same getMiningSpeedType hook. So the bow has to follow the same renames, or the build breaks.

The fix is a straight rename with no change in logic. I switch to hasItem, rand, Arrow, getItemUseAnimation and MiningSpeed. I also add imports for MiningSpeed and Item from net.brironor.item, because Item.ARROW probably no longer resolves from this package without one. One wrong turn is tempting. ItemUseAnimation also has a BLOCK value, since the player's blocking check compares against ItemUseAnimation.BLOCK. But getMiningSpeedType is about mining-speed classification, so it should return MiningSpeed.BLOCK to match StatusItem. The use-animation hook stays on ItemUseAnimation.BOW. Its rename matters more than it looks. The method carries @Override, so keeping the old name would fail to compile, or at least stop the bow animation from being picked up.

Behaviour has to stay the same. The draw sound still plays when there is a loose arrow or hasArrowAmmo returns true. Its pitch stays nextFloat times 0.3 plus 0.7, now drawn from rand. Firing still requires a loose arrow. The Arrow takes the same arguments: the world, the player, charge times 2.0 and Item.ARROW.blockId. The critical flag is still set only when charge equals exactly 1.0F after clamping. I still need to confirm that Arrow's constructor has the same parameter order and meaning as EntityArrow's. I also need to check that hasItem matches containsItem's semantics for an item id.

Tests should pin down five things. A player with only an ammo container gets the draw sound but fires nothing on release. A player with a loose arrow fires and uses it up. A draw of 20 ticks or more yields a critical arrow, and a shorter one does not. getItemUseAnimation returns BOW. getMiningSpeedType returns MiningSpeed.BLOCK.